In the basketball match detail, a quarter's commentary should list the latest play first every time the quarter is shown. Switching to another quarter and back must not change that order. Nothing currently guards this, and a regression would quietly show users plays out of sequence.

The detail screen opens from the match tab (basketball, the 掘金 game) on the second quarter, probably, since the scenario is coming "back" to it. Users can tap quarter tabs such as 第一节 and 第二节, and each quarter's commentary is meant to run latest first. A likely way this breaks is that the order gets flipped each time a quarter is rendered, for example by reversing a shared list in place. That would leave the first visit correct and the second reversed. I still need to check the real rendering code to confirm whether this is a live bug or only a guard against one. This change touches only the test file.

I am adding a test to BasketballDetailTest next to the existing ones. It taps 第一节 and then 第二节 with tapText, then asserts that shownText contains a known adjacent run in latest-first order: 里夫斯两罚全中, 40-42, 第二节11:40, 戴维斯扣篮得分. Matching this exact fragment fails on any reordering, and using the shown text as the assertion message makes a failure easy to read. The test needs no sign-in, because viewing commentary does not depend on an account.